In the backpack search screen, starting a new search or pulling to refresh does not fully reset the screen. The item picked in the old result list stays remembered. After a list ran out of pages, load-more can stay blocked for the new results. Each new query or refresh should start clean.

SearchPackSackHolder keeps the chosen entry in mItemBean, and the adapter keeps its highlighted row through setPrePosition. On refresh, on a tvDo click and on the IME search action, the code clears the adapter highlight with setPrePosition(-1) and resets pageNo to 1. It never clears mItemBean. Anything that later reads mItemBean, probably a confirm or use action, can then act on an entry from a list that is gone. The refresh layout's no-more-data flag is also left alone on the two search paths. If the previous query had hit its last page, paging through the new query's results probably stays disabled.

I plan to reset mItemBean to null everywhere setPrePosition(-1) is called. On the tvDo click and the search key, I will also call binding.refreshLayout.setNoMoreData(false). I am leaving onRefresh's no-more-data handling alone, because I believe the refresh layout resets that flag itself on a pull-refresh; I still need to confirm that. I prefer resetting the state inline over adding a shared reset helper, to keep the change small. A test should check that mItemBean is null after each of the three triggers. It should also check that load-more works again after a query that had reached no-more-data is followed by a new search.